After the digest3 verification in ThemeItzUtils, the code still calls DownloadVerifyUtils to record the verify result and ThemeExecutor to post the abnormal-monitoring report. Those helpers are being consolidated elsewhere in the project, so this code has to move to the current utilities. It must keep recording "true" or "false" per resource and keep reporting failures.

In the digest3Check branch, a failed check builds failedObject with path, edition and filesize. It records "false" through DownloadVerifyUtils.setDownLoadVerifyResult, wraps the JSON in a GetAbnormalMonitoringReportTask with code 3, and posts it through ThemeExecutor.getInstance().postTask with a single empty-string argument array. A passing check records "true" instead. Other files in this refactor already move to helpers like ThemeDbUtils and FileOperateUtils. So I point these calls at DownloadStatusUtils.setDownLoadVerifyResult and ThreadManager.getInstance().postTask with the same arguments, rather than keeping a wrapper around the old classes.

The logic stays the same: digest3Result, the log line and the catch block. I still need to check that DownloadStatusUtils has a setDownLoadVerifyResult taking the resId and a string, and that ThreadManager.postTask takes the task and a String array. The imports in this file also need updating. A test should assert that both the pass and fail paths store the right string for the resId, and that a failure still posts exactly one report task.